When a user picks a picture for the photo effect in the effect editor, nothing turns up in the editor, because the editor has nowhere to keep the chosen picture and no way to add it as an effect. The picked picture should appear as a photo effect, whether it arrives as a file path or as a content URI, and the edit should count as an unsaved change.

Today the editor activity keeps a list of effect items in effectItems, a changed flag and a guide view, but it has no field for a picked picture and no entry point that turns one into an effect. The picker flow, probably in another class, has nowhere to hand its result. I'm adding two public fields, imagePath and imageUri, so the caller can set whichever it has. I'm also adding a method that builds a PhotoItem, marks it as not built in, appends it to effectItems and sets changed. I keep both fields rather than converting the URI to a file first, because some pickers only give a content URI. The path wins when it is non-empty. Otherwise the URI's string form is used. If both are missing, the method returns early without adding an item.

I still need to check whether the new item has to go through requestUpdate, as the items-setting method above does, before it renders. I also need to see how PhotoItem reads a path that holds a URI string. A test should pin down three things: path priority over URI, URI fallback, and that nothing is added and changed stays false when neither is set.